The RingtonePlayer still goes through DeviceUtils2 for its file-based-encryption check and its haptic-ringtone check, while the rest of the app now reads these device settings from AlarmSettings. These checks should resolve in one consistent place, so ringtone playback and the rest of the app agree.

RingtonePlayer makes two device queries through DeviceUtils2. The first is isFbeEnabled, used together with AlarmUtils.isUserLocked. When both are true, playback falls back to the bundled default ringtone URI, because the system default may not be readable yet. The second is isHapticRingtoneSupported, read just before the alarm AudioAttributes are built. Other classes are moving these same helpers to AlarmSettings: FbeRingUtils already calls AlarmSettings.isFbeEnabled, and StopWatchService and RepeatDescriptions now use AlarmSettings for their settings checks. I want RingtonePlayer to go through the same class rather than keep a second entry point.

The fix is to swap the DeviceUtils2 import for AlarmSettings and redirect both call sites. The conditions themselves stay as they are, including the AlarmUtils.isUserLocked half of the FBE check. I still need to confirm that AlarmSettings exposes both methods with the same signatures and semantics, and that nothing else in this file still refers to DeviceUtils2. A test should pin down two things. Under FBE with the user locked, the default ringtone URI is chosen; otherwise the system default is. The haptic flag should also pass through unchanged.